Transaction history with more than ten entries loses its tail. When the count is not a multiple of ten, for example 25 transactions, only two pages are offered, and the last five transactions can never be seen. Every transaction should be reachable, with a final partial page holding the leftover items.

Today setupPager sets pageCount to transactionList.size/pageItem when there are more than ten items. Integer division drops the remainder, so 25 items give 2 pages and items 20 to 24 have no page. loadPage then copies indices offset until offset+10. That only works because the last page never reaches past the end. Once I round the page count up, the last page starts at an offset where offset+10 is beyond the list size, and indexing transactionList would throw.

The fix therefore has two parts. First, I use ceiling division, (size + pageItem - 1)/pageItem, which keeps plain integer arithmetic. Second, in loadPage I cap the upper bound at minOf(offset+10, transactionList.size) so a partial page copies only what exists. The ten-or-fewer branch stays as it is and still shows the whole list on one page. I also update the comment on loadPage so it no longer says offset+10 must stay within the size.

A test should pin these cases: 25 items give 3 pages, and the last page shows 5 rows without throwing. An exact multiple such as 20 items still gives 2 pages. Ten items or fewer still give one page.